We have no tests for the settings screen or the other small screens: the in-app browser, the YouTube player, badges and the minor receivers. Writing them means searching a view tree by predicate. Today only the drag-and-drop test can do that, with its own private helper. The under-the-hood settings switch also carries over between tests, so a test that turns it on changes the ones after it. Tests need isolation and a shared way to find views.

AllAppsAndDragTest has a private recursive `find(View, Predicate<View>)`. It checks the root first, then walks each child of a ViewGroup depth-first and returns the first match or null. A new settings-and-screens test needs the same search. I'd rather move it into TestSupport as a public static helper than copy it a second time. The drag test then calls `TestSupport.find` and drops its now-unused ViewGroup and Predicate imports. The behaviour stays the same: the root is included, the search is depth-first pre-order, and it returns null when nothing matches. Callers such as the widget placement check still assert non-null themselves.

The second issue is global state. `TestSupport.freshProcess` already resets static fields like `HOME_SCREENS_COUNT` and `HOME_SCREEN_DEFAULT_INDEX` before `GlobalPreferences.initialize(app)`. SearchTest now types "idkfa" and asserts that `UNDER_THE_HOOD_VISIBLE` becomes true. A static set in one test would probably leak into the next one that opens settings. So I reset it to false next to the other defaults, before initialize runs, in case initialize reads or overrides it from preferences. Settings tests should then see the hidden section absent by default.